ServiceBinderFuture still builds its background work on the old named-task base class. That leaves it out of step with the rest of the SDK's threading helpers, which now use a different task base. The binder work on connect and the unbind work should run on the current base, so the class builds and behaves like the other helpers.

ServiceBinderFuture runs work off the main thread in two places. In onServiceConnected it hands a task to ThreadUtils.CACHED_POOL that calls bindStub(binder) and then talks to the service. In unbind it builds a Runnable that calls context.unbindService and logs. Both are anonymous NamedTask subclasses that override runTask(). The task base has moved on, probably to SafeTask with doWork() as its hook, so these two sites need to follow. I am swapping the superclass and renaming the override in place. Wrapping a plain Runnable instead would lose the tag-and-name constructor, and I want to keep the tag and name arguments exactly as they are.

I still need to check that SafeTask takes the same (tag, name) constructor and is still usable as a Runnable. unbind assigns it to a Runnable, and the pool executes it. If SafeTask catches exceptions from doWork, a failure in bindStub or unbindService will now be contained rather than propagating. That change in behaviour should be checked. A test should bind a fake service, confirm the connect work runs on the pool, and confirm that unbind calls unbindService.